Attaching a large photo can fail or crash the app. Before shrinking an image to a 2048-pixel longest side, the downscale step decodes the whole picture at full resolution, and high-megapixel camera images can run out of memory. Large images should be downscaled with bounded memory use and still come out at the same final size limit.

Right now downscaleImage opens the uri, calls BitmapFactory.decodeStream with no options, and only then checks the result against maxDim (2048). If the bitmap is larger, it scales it down using the longer side, with each side kept to at least 1 px. The problem is that full-size decode. A big camera photo is allocated in full before any shrinking happens, so memory use is highest exactly where it causes trouble. If the decode fails, the function returns false.

I'll read the bounds first with inJustDecodeBounds on a separate stream, then double inSampleSize for as long as the longer side divided by the next doubling is still at least maxDim. The power-of-two decode then always stays at or above 2048, and the existing scaling step does the final, exact reduction, so the output size limit doesn't change. I'm not picking the sample size that goes below 2048 because that would shrink images past the limit. Since the stream has to be opened twice, I'll move maxDim above both opens. If the bounds read gets a null stream or fails, outWidth stays at a non-positive value, the loop never runs, and the second open handles failure as it does today. The 4096x3072 example in the comment no longer fits, because that image now decodes at sample 2 straight to 2048x1536. I'll change it to a 2500x1500 case. Tests should check that a 4096-wide image decodes with sample 2, that an 8192-wide image ends at 2048 wide, and that images smaller than 2048 are left untouched.